If the user leaves the splash screen before its delay ends, for example by pressing back, the app still jumps to registration or mobile activation a moment later, which is unexpected and annoying. Pressing back from the registration or activation screen can also land the user on the splash screen again. The timed navigation should stop once the splash screen is closed, and the splash screen should not remain in the back stack.

Right now showAsSplash posts its Runnable to a Handler it creates on the spot and never keeps. Nothing can cancel that callback, so if the activity is destroyed during the delay, the Runnable still runs. It reads the stored Customer and calls startActivity using the dead SplashScreensActivity as the context. That opens RegisterMobileActivity or MobileActivationActivity after the user has already left. The comment on it even notes that navigation can still fire afterwards. I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message on that handler, not just this one Runnable. I also rewrite the comment so it says what the code now does.

Separately, the customer == null branch and the activation-code branch call startActivity but never finish the splash. Back from those screens returns to a splash that has already done its work, so both branches should call finish() after starting the next screen. The else branch for fully activated customers leads into the category listing. I still need to check whether it already finishes the activity on that path. A test should destroy the activity before the delay ends and assert that no next activity starts. It should also assert that the splash is finishing once each of the two branches has navigated.